When `readFileIntoRequestBody` in `EditProfileApiImpl` fails partway through reading a file, for example because the file is shorter than expected, the input stream it opened is never closed. The stream only gets closed when the read succeeds. Every profile-image read should release its file handle whether it succeeds or fails. That way repeated failed uploads don't leak descriptors, and the error is still reported as it is today.

Right now the function opens a `DataInputStream` over a `FileInputStream` and sizes a byte array from `available()`. It then calls `readFully` and closes the stream afterwards. If `readFully` throws, for instance an `EOFException` when the file gives fewer bytes than the buffer length, control jumps to the `IOException` catch and `close()` is skipped. The fix is to guard only the sizing and read with try/finally and call `close()` in the finally block. The buffer is produced as the value of that try expression, and the emitter calls stay where they are. I could use Kotlin's `use {}` instead, and that would be more idiomatic. I'm keeping an explicit try/finally to stay close to the existing structure and the comments that explain `available()` and `readFully`.

Edge cases: an empty file still yields an empty body. A failure in `close()` itself would now be thrown from the finally block. It would still be an `IOException` and would probably route to the same error branch. A test should make reading fail, for example a stream whose `available()` overstates the real length. It should then assert that `onError` fires and that the stream was closed.